The database layer passes bare numbers everywhere meaning matters. Log calls use levels 0 to 4 with no hint of which is debug or error, and record add, update and delete events reach observers as 1, 2 and 3. Log tags are also typed out by hand, such as "hubo_BaseTable" and "hubo_TableMgr", next to classes that already define a tag. Readers have to guess what each number means, and typos go unnoticed. I want level and change kind to read by name across these classes, with tags taken from the class, and no change in behaviour.

Today RecordsTable, BaseTable, TableMgr, MyDataBase and DbTools call DbTools.Log with a literal level. The usage points to 0 for debug noise like SQL text and record counts, 1 for informational notes like a filter change or "Provider Created", 2 for the "DATABASE DELETED" warning, 3 for errors, and 4 for fatal cases such as failing to create the DB. RecordsTable also calls GetTableChangeAgent().PostDBChange with 1 after an add, 3 after a delete and 2 after UpdateRecordToDB, and its class comment says this in prose: 1 add, 2 update, 3 delete, 0 general.

The cause is that these numbers were never named. The same applies to tags. RecordsTable writes "hubo_BaseTable" as a string literal, while BaseTable logs through TAG, and TableMgr writes "hubo_TableMgr" in every call.

My plan is to use level names from a shared logging class in com.android.hubo.tools: DEBUG, INFO, WARN, ERROR and FATAL. Change kinds would use names on TableChangeObservor: ADD, UPDATE, DELETE, and ALL for the general case. I put change kinds on the observer type because observers are the ones that compare against them. An enum would be tidier, but DbTools.Log and PostDBChange take an int today, and observers probably compare plain ints, so int constants let every caller and receiver keep compiling. The constants must hold the same values the literals held, 0 through 4 for levels and 1, 2, 3 and 0 for change kinds. Otherwise log filtering and observer dispatch would quietly change. Each call site keeps its current meaning: 0 becomes DEBUG, 1 INFO, 2 WARN, 3 ERROR and 4 FATAL.

For tags, RecordsTable extends BaseTable, so it can use the inherited TAG. I need to check that BaseTable's TAG really is "hubo_BaseTable". If it is anything else, RecordsTable's log tag changes and anyone filtering logcat on that string would notice. TableMgr needs a TAG field holding "hubo_TableMgr" if it does not already have one.

Other work follows from this. Each touched class needs the LogBase import. The two-argument DbTools.Log overload should default to DEBUG, not 0. The RecordsTable comment should point to the named change kinds, and the TableMgr comment that says "level 3" should say "error". Observers that switch on the raw numbers still work if the values hold, but I'd like to find them and move them to the names too. Some may be in files I am not touching here, so that still needs a look.

A test should pin down the mapping, since that is the only thing that could break. It should check that DEBUG, INFO, WARN, ERROR and FATAL equal 0 to 4 in that order, and that ADD, UPDATE, DELETE and ALL equal 1, 2, 3 and 0. A behavioural check should register an observer on a RecordsTable, then add, update and delete a record. The observer should see ADD, UPDATE and DELETE in that order, and each should equal the value it used to receive.